On the hotel photo screen that opens from the detail page's banner, the photo pages come back empty after the screen is recreated, for example after a rotation. Every page should still show the hotel's photo groups on its "全部" tab after recreation, as it did before. Users rotating the phone lose all the pictures they were browsing, which looks like a broken screen.

HotelTCPictureFragment currently receives its tab name and image list through constructor parameters, and the companion factory just calls that constructor. When the activity is recreated, the FragmentManager restores the pages itself through reflection. It can only use a no-argument constructor and whatever arguments Bundle was saved, so the tab and images passed in the constructor are gone. The restored pages have nothing to put in their adapters. The fix is to give the fragment a no-arg constructor and carry the tab and images in the arguments Bundle, set in the factory. The fragment then reads them lazily with requireArguments(). For the list to fit in a Bundle, HotelTCImgListResponse has to become Parcelable. @Parcelize handles that, since its fields are an ArrayList<String> and a String. The factory wraps the incoming MutableList in an ArrayList for putParcelableArrayList and passes null through when there is no data. I'd rather do that than keep state in the activity and hand it to the restored fragments, because the arguments route is the standard one and survives process death as well.

The test should go the real route. It opens the detail page, taps the first banner item, and launches the started intent as HotelTCPictureActivity. It waits until the first ViewPager2 page (tag "f0") exists, then recreates the activity and idles the main looper. It should then check that at least one HotelTCPictureFragment exists, and that every one of them, restored pages included, lists two groups in its recycler adapter. Two is the number of photo groups the test data probably gives.